After saving a geo game for offline use, it does not open without the server. The quiz content is offline under the tour's id only, so looking it up by the game's id finds nothing. Saving a geo game should make it open offline by its own id too.

Right now storeOffline takes only the detail and files it under detail.getId(). A geo game's content is its tour's detail, so anything that looks it up offline by the game id, and getOfflineIds, which should list it, never sees the game. The cause is that the storage key is always the detail's own id. I could write a second copy of the detail with a changed id, but then the object and its key would disagree. Letting the caller pass the id the file is stored under keeps the detail as it is and lets the same tour be stored under both ids.

That changes the method's signature, so every caller has to pass an id. OfflineSaver should resolve a GEOGAME ooi to its tour, store the detail under the tour's id and again under the game's id, and send the offline status change for the detail's id. A test should save a geo game's offer and then check that the detail reports itself as saved offline.